The leave-group request block depends on a helper from an unrelated credentials package with an unclear name. It uses that helper to decide whether a response succeeded, to build log messages and to wrap the parsed result. It also calls network-module functions by names that are being retired, and it compares against an unclearly named status constant. The code is hard to read and review, and it breaks as the shared network API moves to its new names. It should express each step directly against Ktor and the current network API, and its observable request, logging and error-handling behaviour must stay the same.

Today `LeaveGroupRequestBlock.invoke` builds a POST to the leave-group path. It tags the thread's traffic and executes the request. It then branches three ways. In the first branch, a check through `b_2.v(response)` gates body parsing. A parse failure or null body is logged through `SentryLogcatAdapter.b`, with a message started by `b_2.p(...)`, and the parsed data is returned via `b_2.g(responseHeaders, data, data, responseHeaders)`. In the second, a comparison with `HttpStatusCode.j` calls `NetworkUtils.onRequestRejected()` and hands off to `handleRejectedResponse`. Everything else goes to `handleErrorResponse`.

The problem is that none of this reads as what it does. `b_2` comes from `androidx.credentials`, which has nothing to do with group chat networking, and its method names give no hint of intent. From the call sites I read `v` as the success check, `p` as a StringBuilder seeded with the method, host and path pieces, and `g` as the Success constructor. That is probably right, but the argument order of `g`, with data and headers each passed twice, is unclear. `HttpStatusCode.j` is, going by the branch comment and the handler it feeds, probably the unauthorized status. The network module is also settling on clearer names: `splitPathSegments`, `toKtorHttpMethod`, `clearSession`, `handleUnauthorizedError`, `handleServerError`, and a `failure` field on `ErrorResponse`. Sibling request files such as the community leave and replies requests are moving to the same names at the same time, so this file has to follow or it stops compiling.

I'll write each step out in place instead of keeping any thin wrapper. The success check becomes `response.status.isSuccess()` from Ktor. The log prefix becomes an explicit `StringBuilder` chain that appends the method value, a space, the host, "+", and the path, followed by the same suffixes as before. The result becomes `Result.Success(data, responseHeaders)`. The unauthorized branch compares against `HttpStatusCode.Unauthorized`. I could add a local helper to replace `b_2`, but that would just move the same opacity elsewhere. The community leave request is being rewritten inline the same way, so consistency points to inline code.

The details that must not drift are these. The log messages keep their exact text, including the doubled space in " :  Error=Unable to parse response body" on the null-body path versus the single space in the exception path. Logs go through `SentryLogcatAdapter.e` as an error-level log, which I expect `b` also was, though I should confirm that. Response headers still keep only the first value per key. The thread stats tag of 12345 is still cleared in `finally`. The unauthorized branch still notifies `NetworkUtils` before delegating, and it still passes `HttpMethod.POST`, the host and the path in the same order. I need to check that `clearSession` does what `onRequestRejected` did, and not something broader.

Besides this file, the `androidx.credentials.b_2` import goes away and `io.ktor.http.isSuccess` comes in, and the `splitPath` import is replaced. Any other caller of the old handler and `NetworkUtils` names also needs updating. I still need to check that the `ErrorResponse` construction further down in this file uses the renamed field if the module renamed it.

A test should pin down four behaviours with a mocked client. A 2xx response with a valid body yields `Result.Success` carrying the data and first-value headers. A 2xx response with an unparseable or null body yields a parsing error and logs the expected message. A 401 calls the session-clearing hook once and then the unauthorized handler. Another non-2xx status, such as 500, goes only to the server-error handler. A final check should confirm that the traffic tag is cleared even when execution throws.